The expired-card row binders for Visa (StaticRowBinder) and for other brands (PaymentInactiveBinder) each carry their own full copy of the same binding logic. Each one disables the row, shows the last four digits and the expiry month/year, and sets a card image. Only the image differs. Because of the duplication, any fix to how an expired row is shown has to be made twice and can drift between brands. The goal is one shared implementation, with each brand supplying only its card image and row behaviour otherwise unchanged.

Right now StaticRowBinder extends Lambda, implements Function1 and builds its own invoke. That invoke casts the argument to a BindingHolder of Payment and ItemPaymentInactiveBinding and checks it for null. It then registers a bind callback, which disables mainLayout, writes getPaymentMethodLastFourDigits into quarterCardNumber, writes "month/year" into expireDate and loads ic_card_visa into cardImage. PaymentInactiveBinder is the same line for line except that it loads ic_card_other. I want one abstract base class, InactivePaymentRowBinder, that keeps the Lambda/Function1 shape and the final invoke and asks subclasses for an abstract getCardImage. That beats passing the drawable id through a constructor, because both binders stay parameterless singletons exposed through INSTANCE, and callers probably still pass them by that name, so nothing outside these files should need to change.

The base constructor calls super(1), which keeps the arity that Lambda had before. invoke stays final so subclasses cannot drift from the shared binding. getCardImage is only called inside the bind callback. INSTANCE is created during class init, and calling an overridden method from a constructor would be an issue, but nothing does that here. The two binders shrink to overriding getCardImage, and the imports they no longer use go away. A test should bind one expired Payment through each binder and check that the row is disabled, the digits and "month/year" text appear, and the Visa and other-brand drawables are the ones used.